The data-access code reaches the tiny ORM under several names: an `OrmManager` singleton in some places and a `TinyOrm` singleton in others. Row parsing is also called `parse` in some places and `fromCursor` in others. Callers should use one ORM entry point with one parsing method, so the persistence code stays consistent and keeps compiling as the ORM settles.

`SessionStampLoader` queries `chat_stamp` with its selection and walks the cursor. It turns each row into a `SessionStamp` through `OrmManager.getInstance().parse(...)` and skips any row that comes back null. The session-stamp counting code already builds the same entity through a differently named singleton's `fromCursor`. The real problem is naming drift, not behaviour. I'll move this loader onto the single consolidated `TinyORM` singleton and its `fromCursor` call instead of keeping an alias. I'll leave the query, the cast and the null check as they are.

The edge case to watch is the null check. Unparseable rows are dropped rather than failing the whole load. That only holds if `fromCursor` still returns null for such rows instead of throwing, which I still need to confirm in the ORM.

The other callers need the same move: the insert, insert-or-replace, update and converter call sites. A test should load a table that mixes good rows with one unparseable row, and check that only the good stamps come back.